On the enquiry CRM screen, refreshing the enquiry list sometimes leaves the list stale or blank. The empty-state text and the filtered list only appear in some response cases. A running list animation can also clash with the result. Every successful or failed load should leave a correct, settled list.

In the success callback, mEnquireUserList is cleared and refilled. Then emptyTextView is shown and doFilterAndPopulateList() runs, but both sit inside the inner block that copies isShared onto the items. When the code skips that block, the list has been cleared but never refiltered or redrawn, so the adapter keeps stale data and the empty state never shows. I'll move both calls after the block so they run on every success. That way an empty or null response still shows the empty view.

The recycler view is probably animated while loading, and that animation has a listener that may change its state when it ends. If the response arrives mid-animation, the listener can later undo what the callback set. So at the start of both onSuccess and onFailure I'll call enquireRecyclerView.animate().setListener(null).cancel(). Clearing the listener before cancelling matters, because cancel would otherwise fire the end callback. I still need to check where that animation starts. A test should cover a response that skips the inner block and confirm the list and empty view update, plus a response arriving mid-animation.